On the TiHui screen, tapping the teacher-tutoring button (tvLaoShi) before the experience detail has loaded crashes the app. The tap should do nothing until the detail is available. After that, it should show the "contact the teacher" dialog or open the tutoring screen as it does now.

The tvLaoShi click handler goes straight to bean!!.isteacher. A comment even warns that the detail request has to return before the button is tapped. If the user taps early, or the request fails and bean stays null, the non-null assertion throws. The else branch already reads bean with safe calls and falls back to "0.00" and "". Those fallbacks only help when some field is missing, because the assertion on the line before has already failed when bean itself is null.

I'll return from the clickDelay lambda early when bean is null. Once the check has passed, the existing bean!! is safe. I'll reword the fallback comment so it describes a loaded detail that lacks teacher_money or courseid. I'm not choosing a default branch for the null case, because without data there is nothing to decide. The DuiBiDetailActivity button gets the same guard. A test should check that tapping before the load does not crash and opens nothing, and that once loaded, both isteacher outcomes behave as before.